The channel router class that dispatches bundled callbacks by `kind` carries clutter that makes it harder to read and produces compiler warnings. It imports a class from its own package that it never needs. It declares local values that nothing reads. At the end of every handler branch it also casts `reply` to the reply type before sending the result. I want this class, and the sibling routers and dispatchers in the same bridge package, tidied so that they compile without these warnings. Every branch must behave exactly as it does today: the same reply, sent once, with the same error wrapping.

Today `ChannelRouter` routes on `kind`. The track-selection override `b` casts `target` to `s2.j_2.d_2` and then reads `s2.j_2.i` into `ordering` and `com.google.common.collect.t_2.F` into `emptyIterator`, and nothing after that uses either one. Branch 9 reads `lf.d_2.a_2.a_5` into `companion` and never uses it. Branch 9 and each of the other message branches shown end the same way. They build a `wrapped` result, catch any `Throwable` into an error wrapper such as `kf.a_2.a`, `nf.e_2.a`, `e.g0_2.c` or `h6.j_2.d`, and then call `(reply as ve.a_2.b_2.a).a(wrapped)` followed by `return`. There is also an `import app.bridge.n1_2` for a class in the class's own package, which Kotlin resolves without any import.

None of this is a functional bug. It is noise. The explicit casts to `ve.a_2.b_2.a` are probably redundant because the `reply` parameter is probably already declared with that type. I can confirm this simply: if `reply.a(wrapped)` compiles without the cast, the cast was a no-op. If it does not compile, the parameter type needs a look before I drop anything. The unused locals and the same-package import only trigger warnings and make readers wonder whether the values matter.

I could leave the casts in and suppress the warnings, but that keeps the misleading suggestion that `reply` might be some other type. Dropping the casts and calling `a` directly on `reply` states the real contract. For the unused locals, I delete them outright rather than prefixing them with an underscore. They carry no meaning, and keeping them would only preserve a static field read. The one edge case worth thinking about is class initialisation. Reading a static field like `s2.j_2.i` or `lf.d_2.a_2.a_5` can force a class to initialise earlier than it otherwise would. In branch 9 the code goes on to use the `lf.d_2` API immediately, so that class is probably loaded anyway. In `b` the parameters object is already an `s2.j_2.d_2`, so the surrounding classes are probably initialised too. Still, I want to check that nothing relies on those reads for ordering of static setup.

The same cleanup belongs in the sibling classes: `ChannelCallHandler`, `MessageRouter` and `ServiceCallDispatcher`. They have the same redundant reply casts, the same unused `companion` reads and the same self-package `n1_2` imports. They also use backtick-quoted nested class imports such as `` `a_2$b_2$a` ``, `` `c_2$b_2$b` `` and `` `g_2$a` ``, which are clearer written as qualified nested names like `jf.g_2.a`. `MessageRouter` also has an unused `ExecutorService` import, plus unused `encoding` and `sessionEvents` locals and a temporary `bytes` value that can just be returned. I want all of them consistent so the package compiles without these warnings.

Tests should pin down that behaviour is unchanged. For each `kind` branch, a valid message should produce exactly one call to `reply.a` carrying the success payload. An API that throws should produce exactly one call carrying the branch's specific error wrapper. For the track-selection override, the same renderer index, group and supports array should still yield the same list of track definitions.